On the About screen, tapping the contact-via-QQ option crashes the app on devices where QQ is not installed, because nothing can handle the chat link. The tap should fail gracefully instead, telling the user that QQ is not installed, so the app keeps running.

In the click handler of AboutActivity, the QQ case builds an ACTION_VIEW intent for an mqqwpa:// chat URI and passes it straight to startActivity. When no installed app claims that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The cause is simply that this custom scheme only resolves when QQ is present.

I could check resolveActivity on the PackageManager before launching, but wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and also covers the case where QQ is removed between the check and the launch. In the catch I show a short toast with ToastUtil.showToast saying QQ is not installed ("未安装QQ"). The helper is probably already used elsewhere in the project. The other cases in the switch stay as they are. A test should start the QQ option on a device or emulator without QQ, then confirm the toast appears and the activity stays alive. With QQ installed, the chat should still open.